When a driver has submitted a bid on an Alan proposal and the customer accepts it, the app gets an ALAAN_BID_ACCEPT push for that order. The driver should then be taken straight to the Alan transit screen for that order, and the proposal screen should close. Otherwise the driver is left on a screen that no longer applies while the customer waits. A test should cover this.

The proposal screen test already covers the driver submitting an offer and withdrawing it. After a withdraw it sends withdrawBid with the order id and 42, and then the screen finishes. Nothing covers the customer's side: the ALAAN_BID_ACCEPT push that arrives after a bid is accepted. I want that push, delivered the way the socket delivers it, through PushReceiver.onMessageReceived with a JSON "data" extra, to open AlanTransitActivity for "ALN-700" and close the proposal screen. I'm following the same pattern as the new orderended test in the transit test, so push handling is exercised end to end and not by calling activity methods directly. How the receiver routes ALAAN_BID_ACCEPT to the open screen, or to a fresh transit launch, still needs a look. If it doesn't route that type yet, the routing needs to change too.

The test submits an offer of "25" first and waits for uiTvSubmittedOffer to show. That way the push lands in the post-bid state and can't race the submit. It then settles the app. It asserts three things: the next started activity is AlanTransitActivity, its "key.order.id" extra is "ALN-700", and the proposal screen is finishing.